The video crop screen's trim bar is supposed to keep the selected window at least one and a half seconds long, but no test checks this. A change to the drag handling could let a user shrink a clip to nothing, or push one handle past the other, and nobody would notice. I want an automated check that drags the handles as a user would and confirms that the window never drops below 1.5 seconds.

The existing crop tests follow a trim from the hub through to the finished cut re-encode, checking the output duration and that the source survives. Nothing covers the lower limit on the trim window. To cover it, I'll open VideoCorpActivity the same way the other tests do: build a VideoActivity hub, then go through pickFromHub with R.id.ll_video_crop and a video from makeVideo. Then I'll take the VideoTracerView from crop.cutFragment.cropView. I'd rather drive the bar with the base class's drag helper than set startTime or endTime directly, because the limit lives in the touch handling and that is what needs pinning. The fragment's startTime, endTime and cropView probably have to be reachable from the test package, and that still needs checking.

There are two edge cases to test. First, I drag from the right edge all the way to x=0. The right handle should stop where the window is exactly 1.5 seconds long, so startTime stays 0 and endTime reads 1500, assuming these fields are in milliseconds. Second, I drag from x=0 across the full width. Because the window is already at its minimum, the left handle must not move the start forward, so startTime should still be 0. The base class is also losing its jcodec shadow @Config, and that probably needs a look to be sure the shadows still apply to these tests.